The share setup in the group-buy detail screen (PinTuanXiangQing) builds a local share-URL string `s` that is never used. It adds clutter and IDE warnings. Remove it so the code is easier to read and the lint noise goes away. Share behaviour must stay exactly as it is.

In the share setup of PinTuanXiangQing, the local `s` is built by concatenating the group-detail link with `shangpinId`, `tuanId` and the `usrId` read from SPrefUtils. Nothing reads it afterwards. `setTitleUrl` and `setUrl` each build the same expression inline. So `s` is dead code: it costs a redundant preference read and shows up as an unused-variable warning. This belongs with a wider sweep of unused fields and imports across the shouye classes.

I could keep `s` and pass it to both setters, which would remove the duplication. But that changes how the call sites are written, and this cleanup should only delete what is unused, so I just drop the declaration. The string has no side effects beyond `SPrefUtils.getInt`, so removing it can't change what gets shared. There is nothing new to test. A quick check that the share sheet still shows the same title URL and link is enough.